Code that uses the animation pair binding wants to reach the bottom button container under the name continueButton, but the binding only offers it as bottomContainer. Those references fail to compile. Both names should work and point to the same view, so that older and newer callers can coexist.

AnimationPairBinding holds a LinearLayout field bottomContainer, which the constructor sets. Some callers probably expect the same layout as continueButton, and no field of that name exists. Related bindings have the same gap. IconLabelBaseBinding needs ivIcon and tvText. ScreenWithListBinding needs policiesLayout. ListScreenBinding needs btnStartWorkout, recycler and unknownError. I will handle them all the same way.

I add a public final continueButton field and assign it from the existing bottomContainer constructor argument. The constructor signature does not change, so generated subclasses and inflate calls keep compiling. Renaming bottomContainer would break its existing users. The alias has to be the same instance, not a second lookup, so listeners and visibility changes apply to one view. A test should check that continueButton and bottomContainer are the identical object after construction. Any subclass that reassigns the fields probably still needs a look.